The image helpers in this class, and several view holders that load avatars and bank icons, configure Glide with single-letter calls such as `n()`, `g(id)`, `e(id)`, `t()`, `l()`, `r()` and `b(...)`. One holder even builds options from a class named `com.bumptech.glide.f.f`. None of these names exist in Glide's public API, so the module does not build against the library, and nobody can tell what each loader does. Every loader should use Glide's named options while keeping the same scaling, cropping, placeholder, error-image and animation behaviour, so the screens look as they do now.

Every static loader in `ChartDataSetSource` builds a `RequestOptions` from chains of one-letter methods. Some are bare, like `.n()`, `.t().l()` and `.t().n().r()`. Others take arguments, like `.g(resourceId)`, `.e(resourceId)` and `.b(new RoundedCorners(...))`. The public `RequestOptions` has no methods with those names, so these calls don't resolve. The same pattern appears in `SublistItemHolder` and `SublistItemViewHolder`, and the latter also instantiates `com.bumptech.glide.f.f` where `RequestOptions` is meant. What each letter means is unclear from its name. I have to infer it from how it is used together with the other letters.

The usage is consistent enough to map each letter to one method. `g` and `e` always take the fallback drawable id and usually appear as a pair, and `loadLocalImage` uses `g` alone. So `g` is `error`, and `e` is `placeholder`, which only makes sense alongside an error image. `b` wraps a `RoundedCorners` or a `GlideCircleTransform`, so it is `transform`. `t` always leads the chain as a flag, so it is `dontAnimate`. `n`, `l` and `r` are the scaling and cropping choices. `n` is the default used by `loadImage` and `loadImageSized`, so it is `fitCenter`. `l` appears in the crop-style loaders, `loadImageCenterCrop` and the rounded loader, so it is `centerCrop`. `r` ends every avatar chain, so it is `circleCrop`.

I am translating each call one for one and keeping its position in the chain. I am not rewriting these loaders into something tidier. In Glide, a later transformation call can replace an earlier one. So reordering, or dropping calls that look redundant, could change how an image actually renders. Two examples are `fitCenter()` followed by `circleCrop()`, and `centerCrop()` followed by `transform(new RoundedCorners(...))`. The task is to name the options correctly, not to redesign them. For the same reason I am leaving the surrounding logic untouched. That includes the `imageView.setTag(null)` before the load, the dp-to-px radius computed from `displayDensity`, the early returns for empty paths, the `AvatarGenerator` fallback, and the `RequestListener` callbacks.

Where `error` and `placeholder` appear in a different order from one loader to the next, that doesn't matter. Each sets its own field, so I copy them as written. `loadLocalImage` sets only an error image and no placeholder, and it should stay that way. The sized loader keeps `override(width, height)` ahead of `fitCenter()`.

The change also needs a few supporting pieces. The view holders construct `GlideCircleTransform(context)`, so that class has to exist as a proper `BitmapTransformation`. It needs `equals`, `hashCode` and `updateDiskCacheKey` based on a stable id, so that the memory and disk caches key correctly. A rounded variant that center-crops and then rounds is useful next to it, with the radius taken in dp and included in its cache key. The chat thumbnail view that loads a path or resource with `override(...).centerCrop()` should use the named API too. I still need to search the rest of the project for any other `com.bumptech.glide.f.` references or leftover one-letter option calls.

The first check is that the module compiles against the Glide dependency. Beyond that, I want a test that pins each loader's options. It would build the options the way each helper does and assert that the error and placeholder ids equal the passed `resourceId` where expected, probably via `getErrorId()` and `getPlaceholderId()`. It would also assert that `loadLocalImage` lacks a placeholder and that the animation-disabled flag is set in the chains that began with `t`. For the two transformations, a test should confirm that instances compare equal and hash the same, that two round transforms with different radii differ, and that the disk cache key includes the radius.